The audit data access code reads and writes the XML_DESCRIPTION column through Oracle's own CLOB class. This ties the code to the Oracle JDBC driver: it needs that driver's classes to compile, and it only works when the driver hands back that exact class for the column. We want audit records to be stored and read through the standard JDBC CLOB type, with unchanged behaviour. Reads should still come back trimmed, and updates should still write the full description. That way the module no longer depends on one vendor's driver.

Right now the reader casts `rs.getObject(COLUMNS[7])` to `oracle.sql.CLOB` and pulls the text with `getSubString(1, length)`, then trims it. The update path selects XML_DESCRIPTION `FOR UPDATE`, casts the column to the Oracle class, and writes through `getCharacterOutputStream()`, which only that class offers. Because of the casts, any driver or pooled connection that returns a different `Clob` implementation fails at runtime. The import alone also means the file needs the Oracle jar to build.

I plan to switch the type to `java.sql.Clob` and keep the existing flow. The read side is unchanged, since `getSubString` and `length` are part of the interface. For writing, the standard equivalent is `setCharacterStream(1)`, because positions start at 1. I could instead drop the LOB handling and use `getString`/`setString`. But the insert-then-update design relies on selecting the locator for update, and keeping the `Clob` approach changes the least. One thing needs a look: writing from position 1 overwrites content but does not shorten it. If an update stores shorter text than before, I should check whether old characters can remain.

The same Oracle dependency exists in the legacy data source's generic row mapper and in `DAOHelper.parseClob`. Those have to move to `Clob` as well. In `parseClob`, `getBufferSize()` is Oracle-only, so the chunk size has to come from `length()`, still kept at least 1. A test should round-trip an audit record: create it, read it back, and confirm the description matches after trimming. It should also update a record and confirm the stored text.